EdgeFlashEffectView no longer compiles against the current frame library. Its calls for checking whether a downloaded file is a VAP video and for queuing the download task no longer match the library's interfaces. The view needs to build and keep downloading and playing edge-flash effects as before.

Right now the view checks the downloaded file with VapFileChecker.hasVapBox, running on Dispatcher.WENEXT_THREAD_POOL. It queues its Task with App.instance.downloadService.enqueue. Both of these seem to have changed elsewhere in the project. The VAP check is now probably a top-level hasVapBox function in com.lanlatix.frame.effect.video. The download service is reached through getDownloadService(), which takes tasks through addTask. I'll switch the import and the two call sites to match. I'm not wrapping the new calls behind a local adapter, because that would only hide the library change. Nothing else in the logic changes: the check stays inside the same withContext block, and the guard that drops a stale download when the effect URL has changed still runs afterward.

I still need to look at whether addTask behaves like enqueue, for example how it handles a task that is already queued for the same URL. I also need to confirm that hasVapBox accepts the same path string. A test should check that a finished download of a VAP file still plays, and that a stale URL is still skipped.